After one ad request falls back through the default ad ids and fails, later requests for the same position have fewer or no fallback ids left. The retry chain removes ids from the lists stored in the ad configuration entity, so the configuration gets used up over a session. Each request should start from the full configured list, and the stored configuration should stay as it was. The exposure statistics are also mislabelled: interstitial requests and failures are counted as splash, and splash requests are counted as interstitial. That makes the reported numbers unreliable.

Two places pick a fallback list from `adEntity.defaultAdGold` or `adEntity.defaultAd`, keyed by `String.valueOf(inf.currentId)` and chosen by `baseAdRequestConfig.isGoldPosition()`. One is inside the SDK request path, and the other is in the splash `onAdFail` handler that calls `SdkAdLoaderV2.loadDefaultSplashAd`. Both hand over the list object taken straight from the map. The comment in the splash failure path says the retry chain removes ids from this list. So every failed attempt shrinks the entity's own map entry, and the next request for that position starts with a list that is shorter or empty.

The fix is to give the retry chain its own copy each time and leave the map entries alone. I could instead change the retry chain to stop removing ids and walk by index. That would touch more code, though, and the removal probably works as a cursor over the remaining candidates. Copying at the point where the list is chosen keeps the chain's logic as it is. I'll put the copy in one small static helper so both call sites do it the same way, and I'll update the splash comment to say the chain works on a copy.

Null needs a decision. A position may have no entry in either map, and today `get` returns null, which goes straight to the chain. The helper returns an empty list in that case. That avoids a null-pointer error in the copy, and it probably also suits the chain, which most likely treats an empty list as "nothing left to try". I still need to check that the chain handles an empty list the same way it handled null and does not, for example, take the empty list as a sign to skip a final callback. A shallow copy is enough here, because the elements are `Integer`s.

The labels are simply swapped. The interstitial loader passes "闪屏" to `AdExposureRecorder.recordRequest` and to `recordFail`, yet its own log line says "adSdk 插屏 空返回". The splash loader, which stores `splashLoadStartTime`, records its request as "插屏". I'll use "插屏" for the interstitial request and failure and "闪屏" for the splash request. I should also look at any other `recordFail` or success recording calls in the splash path, to make sure they already say "闪屏" and the two request types stay consistent.

A test should load an entity with a known default list for some position and force the primary ad to fail so the fallback chain runs. It should then confirm that the map entry in the entity still has the same size and contents afterwards. A second failing request should get the full list again. A position with no map entry should reach the chain without throwing. For the labels, a test with a stubbed recorder should check that an interstitial request records under "插屏" and a splash request under "闪屏".